The shared dimension helpers in the common ext package have confusing names. dp112, dp2002, dp202 and dp52 read like 112dp, 2002dp, 202dp and 52dp, when they mean 11, 200, 20 and 5dp. The shared helpers are moving to clearer names across the modules, and the profile bubble widget in the message module needs to build against them. The bubble should look and animate exactly as it does now: same padding, max width, corner radius and float-up distance.

Today ProfileBubbleWidget imports dp112, dp2002, dp202 and dp52 plus a float toPx extension from com.dalvebex.android.common.utils.ext. It uses them for the text padding through CustomViewPropertiesKt.c and g, for maxWidth, and for the corner radius passed to UniversalDrawableFactory's b(). It also converts -180f for the translationY ObjectAnimator. The trailing "2" in those names is misleading, and other modules are moving to forms like dp15, dp41 and dp7 and dropping getDp152-style getters. So I point this file at dp11, dp200, dp20 and dp5, and swap toPx for dpToPx. This is a mechanical rename rather than new constants or inline conversions. Keeping the shared properties means every module still reads from one place.

The one part I need to be careful with is the animator. ofFloat needs a Float, and elsewhere in this same effort callers like LotteryH5Dialog and GridMomentViewHolder use dp2Px where an Int pixel value is wanted. So I still need to check that the dpToPx I import here is the float-returning conversion and not an integer one. An integer result would either fail to compile or round the offset. I also need to check that dp11, dp200, dp20 and dp5 are Int properties with the values their old counterparts had, since maxWidth and the padding setters take Ints. A check should pin down that the bubble keeps 11dp and 5dp padding, a 200dp max width, a 20dp radius, and a -180dp translation over the 5_000 ms animation.